In the pick-order screen, an action in a list adapter that sends a message with what 1 always reloads the second tab's list, even when the user is on another tab. The paging counter is shared between tabs, so this reload disturbs paging on the tab that is actually shown. Reloads should only touch the visible tab's paging, while the badge counts still refresh.

Right now mHandler reloads the status "-1" list through refreshWaitReturnList(true) for what 1 every time, and then calls getDealNum to update the badges. The page counter that refreshWaitReturnList resets and advances is shared and belongs to whichever tab is shown. So when the first tab is visible and a what-1 message arrives, the hidden page 2 list quietly reloads and overwrites the paging state of the visible list. The what-0 case already goes by flag, so flag is the natural guard here.

I'll wrap the page 2 reload in a check for flag == 1 and leave the getDealNum call outside it, so the badges update either way. I'm not adding a separate counter per tab, because that would mean reworking every paging path. A hidden page 2 probably reloads when it gets selected, though I still need to confirm that in the tab-switch code. I'll update the handler and refreshWaitReturnList comments to match. A test should check that a what-1 message while flag is 0 leaves the page counter alone and still refreshes the badges, and that with flag 1 the list reloads as before.